On the first visit to the Ayers streaming trade page, the page selects a symbol using the loading-message placeholder even when the market data map has not finished loading. Symbol selection with that placeholder should only happen once the market data is available, so the page never acts on data that is not yet there.

Right now, when QuoteManager reports it is not yet subscribed, the page calls onSymbolSelected with the loadingMessage string. It then sets itself as the quote listener and subscribes. If MarketDataStore has not yet loaded its map, the code behind onSymbolSelected probably looks up symbol data that is not there yet. That lookup likely fails or leaves the page in an odd state. The simplest fix is to guard only that call with MarketDataStore.getInstance().isMapLoaded(). Setting the listener and subscribing still happen unconditionally, so the page still gets quote updates as before.

The edge case is a map that is not loaded: the placeholder selection is then skipped entirely on this pass. It still needs a look whether a later quote or map-loaded callback triggers a proper selection. Otherwise the symbol area may stay empty until the user acts. A test should cover both cases. With an unloaded map, onSymbolSelected is not invoked but subscribe still is. With a loaded map, behaviour is unchanged.